AnalyticsManager only works when something else has already loaded the native analytics library. The test even has to call LanrevoSDKManager.getInstance() first to set that up. Analytics should work without that outside step. Event tokens from Events_Config should reach the native side as soon as the manager is built, so a mapped event like tutorial_done turns into the right Facebook event.

Today AnalyticsManager reads its asset config once, in the constructor, through ReadLocalConfig. That sets up mAppIds and pushes the event tokens to native code. It never loads the native library itself, though. It depends on another SDK manager having called System.loadLibrary earlier. The test copies that hidden order by calling LanrevoSDKManager.getInstance() in its setup. If that call is missing, the native token calls probably fail, and mapped events never reach Facebook. I'll load the "LanrevoAnalytics" library in the constructor, right before ReadLocalConfig. I'll wrap it in a catch on Throwable that logs the error, because an UnsatisfiedLinkError is an Error, not an Exception, and a missing library shouldn't crash construction. Loading a library that is already loaded is harmless, so apps that still rely on the old order keep working. While I'm in ReadLocalConfig, I'll close the input stream and decode the config as UTF-8 instead of ISO-8859-1, so non-Latin text comes through intact.

In the test, I'll remove the LanrevoSDKManager import and its call from start(), so the manager has to stand on its own. I'll add checks that tracking "tutorial_done" with "{}" logs a FacebookSDK.AppEvents entry whose _eventName is fb_mobile_tutorial_completion. That shows the tokens from Events_Config got through when the manager was built. The existing check stays: level_up with null must not log nativeTrackEvent.